When a wolf is defeated in battle, the victory summary (experience gained and coins) appears at once. The wolf should first fall and drop its money and items so they can be picked up. That drop step comes before the end-of-battle screen, and a test should cover it.

The battle test currently checks that the player is at index 0 and the wolf ("野狼") is at Battle.LEFT_MAX_POS. It then calls over() and reads the text from the top UI widget with event type 1804, expecting "经验+30" and "20铜钱". Nothing checks that the defeated wolf leaves anything on the field before the result appears. The drop behaviour lives in DropHandler. The test can observe it through the static dropList, which is probably null until something has dropped. That logic, and the battle flow that should fill it before the summary, are in other files and still need a look.

For the test, I import DropHandler. Before over(), I wait with screen.waitFor and WAIT until dropList is non-null, reading it via ReflectionHelpers.getStaticField. I use the state() string as the failure message. A fixed sleep would be flaky. Waiting on the field pins the order: the drop appears first, and the existing assertions on the result text still hold afterwards.